When decompression fails, for example on truncated or corrupt zlib input, ZLibUtils.decompress exits without releasing the Inflater's native zlib memory. Callers that hit bad data repeatedly leak native memory. The Inflater should be released on every exit path, successful or not.

Right now decompress creates an Inflater, feeds it the input slice, and loops on inflate into a 1024-byte buffer until finished. It throws a DataFormatException itself when inflate returns 0 while the inflater needs input or a dictionary. inflate can also throw DataFormatException on malformed data. In all those cases control never reaches the trailing inflater.end(), so the native stream is left for the finalizer or cleaner, if it is ever reclaimed. The fix is to put the whole body in a try/finally that calls end(), and to return the byte array from inside the try. Catching and rethrowing would duplicate the cleanup, and try-with-resources doesn't work because Inflater isn't AutoCloseable on older JDKs.

Behavior on valid input stays the same, including the truncated-data message. A test should check that truncated input still throws DataFormatException and that a well-formed round trip still returns the original bytes.